The album header in the photo picker shows the album's type instead of its name, so users don't see which album they opened. Also, after signing in to Google Photos, album loading can go on using the old or empty access token instead of the freshly obtained one, which can break later requests. Both should use the current values.

Where the presenter fills the album header, it passes currentAlbum.type to view.setAlbumHeader as the title. The header should name the album, so currentAlbum.name is the right field. The prefix, imageCount and the two showActions flags stay as they are, so Instagram still hides the header actions.

In the Google album loading path, loginObservable can emit a token other than the accessToken captured when the chain is built. That happens probably when the login step runs and returns a new one. The map calls fetchAlbums with accessToken1, but the GoogleAlbumListObserver is built afterwards with the outer accessToken, so its later calls use a stale value. I could rebuild the observer inside the map. But it is a disposable that is added to disposables and subscribed after the chain is set up, so I will build it before the map and set rep.accessToken from inside the map instead. I still need to check that accessToken is a writable field. A test should check that the header shows the album name and that the observer holds the emitted token, not the starting one.